The hand-kept Butter Knife binding classes, such as `AppealDetailActivity_ViewBinding`, call a helper in `butterknife.internal` named `a_2`. It has overloaded `a` and `b` methods. The name is unclear and does not say what each call does. It probably does not match the helpers the Butter Knife library itself provides, so the bindings may not build against it. The bindings should use the library's own documented view-lookup helpers. Every field and click listener must stay bound exactly as it is now, so screens like the appeal detail page keep working.

Right now the `AppealDetailActivity_ViewBinding` constructor fills fourteen fields. They include `mHeadLeft`, `mHeadTitle`, the group of `mTvAl...` text views, three `mIvImg` image views and `mLlImg`. Each one goes through `a_2.a(source, id, description, type)`. The four-argument form finds a required view under the given id and returns it cast to the requested class. The description string, such as "field 'mTvAleject'", names the field for the error raised when the lookup fails. The sibling binding classes also use a three-argument `a` that only finds a view, and a `b` that casts a view already in hand.

The trouble is the helper itself. `a_2` gives a reader no clue that `a` means "find required view" in one arity and "find and cast" in another, or that `b` means "cast". I also need to check whether the Butter Knife dependency in the project ships anything with that name at all. The library's internal helper class exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. These match the three uses one-to-one, with the same parameter order: the source or view, the id, the description, and the class where it applies.

So the fix is a straight rename. I switch the import from `butterknife.internal.a_2` to `butterknife.internal.Utils`, and map each call to the method with the same meaning. In this file every call is the four-argument form, so all fourteen become `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I could instead keep a local `a_2` shim that forwards to the library. That would hide the unclear names rather than remove them, and every binding would still depend on a class no one recognises. Switching to annotation-processor-generated bindings would be a much bigger change than this needs.

The same change has to go through every binding class that imports `a_2`, including `MyStrokeActivity_ViewBinding`, `BindCardActivity_ViewBinding` and `CreditListActivity_ViewBinding`. In those files the click-bound views follow a two-step pattern. The three-argument `a` becomes `Utils.findRequiredView`. The following `b` becomes `Utils.castView` on the same `view`. That view is still stored for `unbind` and still gets a `DebouncingOnClickListener`. I need to keep that split and not fold it into one call, because the listener has to attach to the raw view. The description text also differs between the two steps ("and method 'onViewClicked'"). A few calls lack a space after `source,` in `BindCardActivity`; that is harmless and I can leave it. Once done, I'll search the project for any leftover `a_2` reference, so that no file still needs the old class.

For edge cases, `mTvAleject` is bound to `R.id.tv_alreject`, which looks like a typo in the field name. Renaming the field would touch the activity, so I leave it as it is. I also keep the type passed for each field identical: `ImageView`, `TextView`, `LinearLayout` and `PullLoadMoreRecyclerView` elsewhere. Then a layout that declares a different widget type still fails in the same way, with the same field name in the message.

A test should first check that the project compiles with the plain library dependency. Then, as an instrumented test, it should inflate each affected activity and assert that every bound field is non-null and of the declared type. For the click-bound views, such as `head_left` in `MyStrokeActivity`, a tap should still reach `onViewClicked`. After `unbind`, the fields should be cleared. Ideally one negative case binds against a layout missing a required id and checks that the error names the field from the description string.